The DAS-ESR rheumatoid arthritis calculator misbehaves on bad or incomplete input. Text that isn't a valid number makes it fail, and a blank or zero ESR/CRP value still shows a score. It should quietly wait for usable input and keep its result views blank until then.

Right now the calculation method reads the tender-joint field and the others, plus `edtcrp`, and runs `Double.parseDouble` on any that aren't empty, with an empty field counting as 0. Text like a lone "." or "-" passes the `TextUtils.isEmpty` check but throws `NumberFormatException`, and nothing catches it. Also, when the CRP/ESR value is empty or 0, `edtcrpint` stays 0 and the code goes on to compute. The score formula probably takes a logarithm of that value, so the result is meaningless.

I'll wrap all the parsing in one try/catch that just returns on `NumberFormatException`. That leaves whatever `mTvOne` and `mTvTwo` last showed. Then, if `edtcrpint == 0`, I'll clear both result views and return. I won't add a separate check per field because the try block covers them all at once. A test should cover partial numeric input without a crash, a blank or "0" CRP giving empty outputs, and valid input still giving a score.